After muxing, the finished video should be handed on as a media item that points at the output file and carries the muxer's output width and height plus the duration read from the file. Today those values land in the wrong fields and the file uri cannot be set.

Item's constructor takes id, mimeType, size, duration, width, height in that order. The muxer activity passes outputWidth, outputHeight, duration positionally after the size, so outputWidth falls into duration, outputHeight into width, and the real duration into height. Separately, item.uri is assigned the output file's uri, but uri on Item is currently a read-only property computed from the media store id, so that assignment cannot work. The Item side is being made to accept a file uri that overrides the media store one, and the call here has to line up with it. extractMetadata returns a nullable String, so calling toLong() on it directly is not valid as it stands.

Rather than reordering the arguments, I name width, height and duration. That reads clearly and survives future changes to the parameter order. For the duration I assert non-null with !!. A file the muxer just wrote should have a duration, and a missing one would surface as an exception here rather than as a silently wrong item. A test should check that the resulting item's width, height and duration match the output size and the file's duration, and that its uri is the file uri, not a media store one.